The result summary after saving selected keywords in the rank-bid screen reports the wrong number of successful additions. It is computed from how many rows are selected in the view, not from what was actually submitted. The success count should reflect the adds that were really requested minus those that failed.

Right now the add success count is the number of selected rows in the view's current keyword list, via countSelectedKeyword, minus addFailedIds.size(). The selected rows are probably not the same set as the adds we send. Rows that were already selected before the save, and are therefore not new adds, are still counted. That inflates the number, and it can mismatch in other ways too. The request already holds addKeywordIds, which is exactly the set of adds requested, so I base the count on its size instead of on view state.

addKeywordIds may be null when nothing was added, so I treat that case as zero, the same way deleteStrategyWordIds gets a null check just below. The view lookup and countSelectedKeyword then become unnecessary here. I should check whether countSelectedKeyword is still used elsewhere before leaving it in place. A test should cover three cases: requested adds with some failures, a null addKeywordIds, and pre-selected unchanged rows not being counted.